The ops-ads column in the information section still types its entries as OpAdsItem, while the information model now has OperationInfo for operation entries. The column should work with OperationInfo throughout, both in the click handler and in the adapter. That way one type describes operation entries everywhere and the column keeps compiling against the current model.

InfoOpAdsColumnView has three places that use the item type. The item-click listener casts items.get(position) to OpAdsItem and passes item.rawJson to RouterHelper.openFunction. The inner AdsAdapter takes a List<OpAdsItem> and casts getItem(position) to OpAdsItem in getView. I want to switch the import and all three usages to OperationInfo, and keep the raw-list hand-off to BaseListAdapter and the shared items list the same. That keeps the existing comment true: the click position indexes the same list the adapter reads.

The change depends on OperationInfo still having a public rawJson field and whatever fields getView reads for the title and icon. I need to check that before trusting the casts, because a missing field breaks compilation, and a wrong element type in the list only fails at runtime with a ClassCastException. I also need to check whoever builds the list and calls the AdsAdapter constructor, since they now have to supply OperationInfo instances, and check whether OpAdsItem is still used elsewhere or can go. A test should bind a few OperationInfo entries and check that each row renders. It should also click a position and check that openFunction gets that entry's rawJson, and that the stat Properties are still reported.